When Punk Busters is switched on, the player's legs break on the first rendered frame. The transform timer is still zero then, and the leg pitch is divided by zero. Before the legs unfold, the player's normal leg pose should stay as it is.

In setupAnim I get t from timerWith(partialTicks). I then divide the pitch of f_102813_ and f_102814_ by 2.267·t and 1.843·t. The comment calls these arm pitches, but they are leg parts. When t is 0, which is the state right after activation before any unfold, the divisor is zero. The pitch becomes infinite, or NaN if the pitch was already zero, and the legs render wildly. The fix is to apply the division only when t is greater than 0 and leave the pitch untouched otherwise. I also want to correct the comment to say legs.

I could clamp t to some small minimum, but near zero that still gives huge pitches. Skipping the division reads as "not unfolded yet", which is what it means. Small positive t still inflates the pitch. I accept that because it is the existing behaviour. The t >= 1 outer-layer hiding is unchanged. For the test, activate with zero ticks elapsed, copy the cap to the client player, set a leg pitch of 0.5 and run the client setupAnim. The pitch must stay 0.5. Then continue the existing size and bonus checks.